Phones that report no Wi-Fi MAC address all end up with the same fixed device id, because building the id fails and a constant is used instead. As a result, guests on different phones are merged into one account. Such a phone should keep its own identity, based on its ANDROID_ID, in both DeviceInfo and PhoneInformation. Tests should cover the no-MAC case.

At present, DeviceInfo.buildDeviceId gets the MAC through getMacAddress. The platform can return null there, and then wifiId.hashCode() throws. The catch block sets deviceId to "0000-0000-0000-0000". PhoneInformation does the same thing with "0000-0000-1111-1111". Every phone without a MAC therefore gets the same id. The fix is to have the catch return null, so that getDeviceId2 and getDeviceId fall back to ANDROID_ID. Substituting a placeholder for the MAC would also stop the exception, but any constant piece risks another shared id. ANDROID_ID is already used as the fallback, so I would rather rely on that. The Javadoc and the inline comments about the constant fallback need updating in both classes. I also have to check that no caller treats a null from buildDeviceId as a usable id.

In the DeviceInfo test, I use Robolectric to give the WifiManager a WifiInfo with a null MAC and set ANDROID_ID to "b2". The test then asserts that getDeviceId2 returns "b2". A separate guest-login test checks the same path end to end: the stored user's device list should contain only the ANDROID_ID.